The merged instrument list adapter, which shows search results in one mode and open positions in the other, no longer compiles. It still refers to the old search row layout and binding, to old helper names for highlighting and visibility, and to a position view holder that is no longer the one in use. Its position-mode constructor also demands callbacks typed for search rows, although position rows carry position items. The adapter should build against the current resources and helpers, take position-row callbacks in position mode, and keep both modes rendering and reporting clicks as before.

The adapter picks its row type with a `mode` integer: 0 for search results, anything else for positions. In mode 0, `onCreateViewHolder` inflates `R.layout.instrument_search_list_item`, binds it with `InstrumentSearchBinding` and wraps it in `SearchInstrumentVH`. `onBindViewHolder` then fills the symbol and description through `highlightMatches` and toggles `alreadyInList` and `checkboxInstrument` with `visibleOrGone`. The other branch builds and casts to `PositionViewHolder`. These names no longer line up with the rest of the project. The row layout is now `item_search_instrument` with its generated `ItemSearchInstrumentBinding`. The holder's helper is `highlight`, the view extension is `setVisible`, and position rows use `PositionViewHolder2`. So the first step is to point each reference at the current name. The calls keep the same arguments, including the boolean flag that differs between the symbol and the description.

The deeper problem is the callback types. `onCloseClick` is declared as `Function1<SearchInstrumentItemState, Unit>`. The position constructor reuses that type for both of its callbacks, yet in that mode the rows are `PositionListItemState`. I will type the position constructor's parameters as `Function1<PositionListItemState, Unit>`. Since the shared property has to accept either kind of callback, I will widen it to `Function1<*, Unit>`. A separate adapter per mode would give cleaner types, but everything else already treats this as one class. `ItemClickListener`'s kind 0 will cast its target to `InstrumentListAdapter` and read `getOnCloseClick()` and `getItems()`, and the position click listener reads the same getters plus `getOnPositionCallback()`. Splitting the class would mean reworking all of those callers.

The cost of the star projection is that Kotlin can no longer call `onCloseClick` directly. That is fine here, because invocation happens in the Java listeners, which use a raw `Function1` and pass in whatever `items.get(position)` returns. It does mean the constructor is the only thing keeping a callback and its mode's item type in step. `onPositionCallback` stays `Any` and gets cast at the point of use, so it carries the same risk.

The listeners are reattached on every bind, so a recycled holder reports its current position. A click that arrives after the list has shrunk can still throw from `get()`, as the comment in `ItemClickListener` says. I am not changing that.

The adapter test moves to `InstrumentListAdapterTest`. Because `onCreateViewHolder` now returns a plain `RecyclerView.ViewHolder`, the test needs a cast to `SearchInstrumentVH`. It should check that a mode 0 holder shows the bound symbol and description, that tapping the row delivers that `SearchInstrumentItemState`, and that the check box reports its position and checked state. A similar test for position mode, checking which callback each click target reaches, would be worth adding.